Warnings raised by the adapter while a request is served never reach the client today. Each warning should travel back to the client with the reply to the next request, so callers can see that something non-fatal happened. Each warning should be reported once.

Today `Connection2.process` hands back whatever reply the request produced, whether the request is PREPARE, EXECUTE, EXECDIRECT, BATCHEXECUTE or CLOSE. A `DriverException` that the adapter treats as a warning has nowhere to go, so the client never learns of it. I want the connection to hold pending warnings in a list and attach them to the next reply. I will move the current body into a private `dispatch` and let `process` wrap it. The wrapper turns each warning into a result with `Result.newErrorResult`, sets its type to 19, and adds it to the reply with `addChainedResult`. Then it clears the list, so a warning is never sent twice. Putting this in the single entry point means I don't have to patch every request branch.

I should check whether the session's `execute` in the test goes through `process`. The test probably relies on that. In the test, I add `ErrorCheck.error(9088)` as a warning before an EXECUTE. The test asserts that the rows still come back as "30;20", and that the chained result has type 19 and error code 9088. The test then runs a second execute, which shows the warning does not break later requests.